The user-data list fragment behaves badly in several edge cases. When a refresh returns no items, the "no data" view appears but the old rows stay visible under it. When loading a later page fails, whether from a network error or a non-200 response, the page counter has already moved on, so the next load-more skips a page. After a successful delete, the list is reloaded at whatever page is current instead of from the top. The pending request also keeps running after the view is destroyed. All of these should behave correctly.

Right now the handler for message 100 shows llNodata when pageNum is 1 and the returned list is empty, but it never touches mList or the adapter. Stale rows from the earlier load stay on screen behind the empty-state view. I clear mList in that case and push it back through adapter.setDatas so the screen matches the data. The failure paths are worse. pageNum is probably incremented before the load-more request. When onError fires or the status is not 200, nothing rolls that back, so the next scroll asks for the page after the one that failed. I decrement pageNum in both places, but only when it is above 1, so page 1 never drops to 0. The non-200 branch is a bare else that calls baseEntity1.getMsg(). Narrowing it to baseEntity1 != null avoids a null dereference if the response body is missing.

For delete, the success path calls getdata1() with the current pageNum. That reloads only one page, and the result probably gets merged into a list whose indices no longer match. Calling refreshData() reloads from page 1, which also keeps the index lookup in mList consistent for the next delete. I update the doc comment to say the reload starts from page 1. I'm assuming refreshData resets pageNum and clears the list, and I need to check that.

onDestroyView nulls mView but leaves the request subscription alive. Disposing disposable when it is non-null stops callbacks from reaching views that are being torn down. Tests should check four things: an empty first page leaves the adapter empty, a failed page-2 load leaves pageNum at 1, a failure on page 1 keeps it at 1, and a delete triggers a page-1 reload.